Image caching breaks after an interrupted download. If writing a cached image fails partway, the truncated file stays in the cache directory and the stream may be left open. Later attempts cannot load or rewrite that image, so it never shows. Failed downloads should not poison the cache.

Right now the code builds a File in the external cache directory from the hash and calls createNewFile. It copies the stream into that file only when createNewFile returns true. If an earlier attempt left a partial file behind, createNewFile returns false, so the copy is skipped. Drawable.createFromPath then reads the truncated file, fails, and keeps failing on every retry. On top of that, if imageStream.read or fo.write throws, the FileOutputStream is never closed, because close only runs on the normal path.

My fix is to delete any existing file with that name before createNewFile, so each download starts from an empty file. I'll wrap the copy loop and flush in try/finally so fo.close always runs. I'm not trying to reuse an existing file as a cache hit here. A leftover file is not known to be complete, and deleting it is the simplest way to recover. Where the real cache-hit check happens, and whether imageStream itself gets closed, still needs a look. A test should start with a truncated file already at the hash path and check that the image loads afterwards.